In MobpushImpl, the callback paths that serialize a result and pass it to MobPushCallback each declare a throwaway Gson local and a throwaway JSON-string local before making the call. This applies to the success path of addLocalNotification and to both result handlers in the listener at the end of the class. The wanted outcome is the same callbacks with the same payloads, written more tersely. No behaviour should change.

Today each of these spots builds a result object and sets its code, msg and data. It then creates `Gson gson = new Gson()`, stores `gson.toJson(...)` in a local (`json` or `resultStr`), and passes that local to `MobPushCallback.getInstance().pushCallback(...)`. Neither local is used anywhere else, so they only add lines. I'll inline the serialization as `new Gson().toJson(result)`, `toJson(dataBean)` and `toJson(stringBean)` directly in the pushCallback argument. The event keys stay as they are: `BcorePushConst.ADDLOCALNOTIFICATION` and `funcName`.

I could share one Gson field across the class instead, and the code does invite that. Gson instances are reusable, so it would work. But it would add state to the class for no visible gain, and this cleanup is meant to stay local. Evaluation order is unchanged, because the JSON is still built before pushCallback runs. In addLocalNotification the call stays inside the try, so a serialization failure is still caught and logged through `BCoreLog.e`. No callers need to change. A test only needs to show that each callback still receives the same JSON string for the same code, msg and data.